Installing DorisManager on a host writes the install script's output into ologs/uninstall.log instead of an install log. Whoever investigates a failed install looks in the wrong file, and the uninstall log can get overwritten. Install output should go to ologs/install.log.

In installDorisManager, SdpHost531Impl runs ./obin/install.sh in the dorismanager directory under the manager home, passing shellArg-quoted username, password and MySQL host. It sends both stdout and stderr to ologs/uninstall.log. That is probably a copy-paste slip from the uninstall command. Because the redirect uses a single >, any real uninstall log on that host is overwritten on each install. The error path only reports respond.getContent(), so the script's own output can only be found in that misnamed log.

The fix is to point the redirect at ologs/install.log, keeping the single > truncation and 2>&1 so each install starts a fresh log. Nothing else in the method changes. I still need to check the uninstall method to confirm it writes to uninstall.log. A test should confirm that the command sent through rpcDriver ends with "> ologs/install.log 2>&1".